When the location picker has no fix yet and starts waiting for one, it registers a listener with the location manager that nothing ever unregisters. If the user leaves the screen, or the same request starts again before a fix arrives, GPS and network updates keep running in the background and keep a reference to a dead activity. Pending location requests should stop when the screen is destroyed or replaced by a new request.

In the branch where no point is known yet, the code creates a local storingLocationListener (a LocationPickerActivity$9 built from the activity and the location manager) and asks for updates from "gps" and the network provider with zero time and distance limits. Because the listener lives only in a local variable, the activity has no handle to it later. onPause only calls removeUpdates(this), which covers the activity's own listener, not this one. So if no fix arrives, or the path runs twice, listeners pile up. Each keeps both providers active and holds the activity after it is gone.

I keep the listener in a nullable field. Before creating a new one, I remove the old one so there is only ever one. In a new onDestroy I unregister it before calling super. I do not do this in onPause, because the listener is probably meant to survive a short pause until it gets a fix. Whether LocationPickerActivity$9 removes itself on success still needs a look; calling removeUpdates again should do no harm. A test should check that after destroy, or after a second request, no stale listener is still registered.